The dark mode bottom sheet composables use Material 3's `ModalBottomSheet`, which is an experimental API, but neither composable opts in. The build warns or fails on this. The sheet should compile cleanly without changing how it looks or behaves.

Both `DarkModeBottomSheetDialog` and the stateless `DarkModeDialog` probably reach `ModalBottomSheet` from material3, directly or through its related types. That API is marked with `ExperimentalMaterial3Api`, so the compiler needs an explicit opt-in at each use site. Without it the module will not compile cleanly, and it fails outright if warnings are treated as errors. I will add `@OptIn(ExperimentalMaterial3Api::class)` to each of the two composables and import the annotation. I could instead set a module-wide compiler opt-in flag, but annotating the functions keeps the experimental usage visible and limited to the places that need it.

Other screens are being touched the same way: the profile image sheet and the ticket screen import or annotate the same opt-in, and some call sites pick up renamed parameters. The dark mode code needs no behavior change. There is nothing runtime for a test to check beyond the module compiling without the opt-in error.